FileGroup and the other model classes check their non-null arguments through an unclear helper, l_2 in package m.w.d. They should use the standard Kotlin runtime null checks instead. Callers should see the same behaviour, and the code should be easier to read without that helper.

Right now the FileGroup constructor calls l_2.f(str, "type") and l_2.f(dataList, "dataList") before it stores the fields. The list is stored as-is, not copied. l_2.f is probably a parameter null check, and l_2.e, used in PatternMetadataConverter, is probably the matching check on an expression's result. Kotlin's Intrinsics is already imported in this file, so I swap each l_2.f for Intrinsics.checkNotNullParameter with the same name string. In the converter, l_2.e becomes checkNotNullExpressionValue. That replaces the unclear helper with a widely understood one. Java tolerates the resulting second Intrinsics import, but I could tidy it.

One open point is whether l_2.f throws the same exception type and message as checkNotNullParameter. That still needs a look, along with whether anything else uses l_2 before it can go. A test should pin down that a null type or dataList throws with the parameter name in the message. It should also check that valid arguments are stored unchanged, so equality and hashCode behave as before.